Two story beats need to be pinned down. Talking to George should ask the player before healing. Choosing "no" must leave gold and HP alone. Choosing "yes" heals fully and costs gold that scales with the hero's level. The bear-hunting task should count each bear kill with a progress toast and advance the story only on the tenth kill, not before.

The story flow for George and the hunting task is easy to break quietly. A heal that charges on a refusal, or a kill counter that fires one bear early, would not show up in any existing check. I want regression tests in StoryTest that drive these through real key presses. For George I start at story state 0 on map 1 with the hero at 5000 gold and 10 HP. The odd field name moveAccum appears to hold the gold, but its naming is unclear. I meet him at (240, 270) and confirm with 53, and statusBar.active should show the prompt. Moving right with -4 and confirming picks "no", and gold and HP must stay exactly the same. A second meeting confirmed twice closes the dialog, restores hp to maxHp, and deducts (moveStep + 10) / 10 * 500. That pins the formula rather than a single number.

For the hunt I set state 8 on map 6 and spawn type-12 enemies. I add each one to menuPanel and remove it to count as a kill. After the ninth kill, toastText must read "任务完成: 9/10" and the state must still be 8. The off-by-one edge matters most here. After the tenth kill the state must be 9. Whether the production side already behaves this way still needs a look as the tests run.